When approving a work order goes through the job queue and the network call fails, the user sees a toast, but the approval is silently dropped. The job reports success and never runs again. A failed approval should be retried by the queue like any other failed job. The existing error and success handling, including the toasts, should keep working as it does now.

Right now `WorkOrderApproveJob.onRun` calls `approveWorkOrder` and hands the call to `enqueue` with a `Callback<WorkOrder>`. `enqueue` returns immediately, so `onRun` always finishes normally, and the queue treats the job as done. When the request later fails, the only thing that happens is `onFailure` parsing the error with `ParseRetrofitError` and showing a toast. Nothing reaches the job queue, which only retries when `onRun` throws.

I'll keep the same callback object and run the call synchronously with `call.execute()` on the job's own thread. If it throws, I'll post `callback.onFailure` to the main looper through a `Handler` and rethrow, so the queue can schedule a retry. On success, I'll post `callback.onResponse`. Posting to the main thread matters because the callbacks show toasts, and `enqueue` used to deliver them there. Rewriting the handlers inline would risk changing the parsing and toast logic.

Only exceptions from `execute()` trigger a retry. A non-2xx response still goes to `onResponse` and is not retried, so a test should pin down both cases. Each failed attempt will now show its own toast, and the retry limits probably depend on the job's retry configuration, which still needs a look.